Two comments in the FeedDesign3 activity describe the code inaccurately. The initData2 doc claims rows nine to sixteen all differ from rows one to eight in status length. The inflate comment misstates why attachToRoot is false. Both should match what the code actually does.

The initData2 doc comment says rows nine to sixteen reuse the users of rows one to eight "with different status lengths". That overstates it. Only most of the repeated rows get a different status, and the difference is in the text, not necessarily its length. So I am rewording it to "most with a different status text". I still need to check each pair of rows so the word "most" holds. The part about the drawable name being resolved to an image id only when the row is drawn stays as it is.

In the adapter's getView, the comment on inflate says parent is passed with attachToRoot false so the row is not added to the list twice. That suggests passing true would merely duplicate the row. The real reason is different: the parent supplies layout params, and attaching is left to the list, which adds the row itself. I am rewording the comment to say that. No code changes. Behaviour is identical, so there is nothing for a test to pin down beyond the build still passing. Similar comment fixes are going into other screens alongside this one.